In the merged output table from mergeDatasets, the SeqSimilarSpecies column lists species whose BLASTN or TBLASTX hits are weaker than the p-value threshold. A lincRNA whose only BLAST hit has a p-value of 0.5, with a threshold of 0.01, still gets that species listed. A species should appear in SeqSimilarSpecies only when some method's hit passes its threshold, so that downstream conservation counts are not inflated.

Right now the BLASTN and TBLASTX calls to analyzePvalResults receive mySeqSpecies as their last argument. The comment says it "is passed in already holding any LALIGN hit". Handing the collection over probably lets analyzePvalResults add the species whenever it finds any hit at all, without checking the value against pvalThres. For LALIGN the species reaches mySeqSpecies only through the threshold tests after the call, where the minimum p-values are compared with lalignPromPValThres and the others. The BLAST methods skip that gate, so a 0.5 hit still puts the species on the list.

The smallest fix is to pass null for both BLAST calls, as the LALIGN path probably does. That leaves the threshold checks against pvalThres that follow each call as the only way the species gets added. I need to confirm that analyzePvalResults accepts null for that parameter and still returns the three minimum p-values, and that the checks after the BLAST calls do add to mySeqSpecies when a hit passes. I'll also rewrite the comment so it no longer claims LALIGN hits are pre-loaded. A test should run mergeDatasets with empty LALIGN tables and a single BLASTN and TBLASTX hit at 0.5, with thresholds of 0.01. It should assert that the SeqSimilarSpecies cell comes out as "[]".